In the phone-binding screen, the setup method that onCreate calls after looking up views is named as if it only prepares a progress dialog. It actually binds listeners and fills the layout from the bind_type extra. Rename it so the name matches what it does and readers aren't misled.

In onCreate, UserBandingPhoneAct sets the content view, then calls initViews, then initProgressDialog, then afterInit. Despite its name, initProgressDialog calls bindListeners and then branches on the bind_type extra, where "1" runs the student's own phone flow and "2" the parent flow. The Javadoc above onCreate explains the ordering constraint and refers to the method by this misleading name. I want to rename it to initData, which describes populating the screen and binding behaviour. I'll update the call in onCreate and the Javadoc so the ordering explanation stays accurate.

The method is protected, so a subclass or other code in the package could override or call it. I still need to search the project for other references before renaming. Behaviour does not change: the call order and the body stay the same. Existing screen tests for both bind_type flows should still pass without edits.